When I add a visit record and open the contact picker, the contact list can come back from the server with no data. The list then stays stuck refreshing, and pulling down does nothing, so I can't load the contacts again or pick one. The picker should end its refresh whenever an answer arrives, even an empty one, so that a pull loads the list again and I can choose the contact.

The contact picker loads contacts through `listByCustomerId`. When the answer carries no data, the refresh state is probably never cleared. My guess is that the handler returns early, or only stops refreshing on the path that fills the adapter. The swipe layout then still thinks a load is running, so a later pull is ignored and the list stays empty. The fix in the picker's subscriber is to end the refresh on every answer before it looks at the data, not only on the success path that has rows. I still need to check whether the error path ends the refresh too.

For the test I extend the existing flow in `PickContactTest`: open the customer, add a record, then tap `rl_contact`. I stub only `listByCustomerId` with `App.answer`, and the stub returns an empty `ContactListWrap`. Stubbing one method this way fits the shared helpers that now replace the hand-built `Proxy` in the other tests, and it avoids writing another proxy inline. Once the picker is open, I put the real `RequestService` back so the next call reaches the server. Then I pull the list with `Contacts.pulled` and wait for rows.

The `finally` block restores the service as well, so a failed click or wait can't leave the stub in place for later tests. The test pins down three things. After an empty answer, a pull must fetch the list again. The list must then show the rows. Choosing "Zhou " plus the name must fill `tv_contact` on the record screen.